Many test classes each carry their own private copy of the same helper, which reads a view's text by id, and some also copy a click-and-capture-next-screen helper. The duplicates make the tests noisy and easy to let drift apart. Each helper should live once per test package and be shared by every test that needs it.

GatedCardsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BrowseHomeTest in the same home package has an identical copy. The account and assets test packages have their own copies that take an Activity, and MyAssetsTest and MyAccountTest also each define a click helper. The package already has a shared helper class, HomeScreens, which GatedCardsTest statically imports for home, shownTab and nextStarted. So the natural place for text is there, as a package-private static, and not on AppTestBase. The View-based form in the home package and the Activity-based form in account and assets do not match, so each package keeps its own helper. I don't want one shared signature forced on both.

In this file I drop the private method and the now-unused TextView import, and I add a static import of HomeScreens.text. The call sites keep the same text(v, id) shape, so nothing else in the class changes. I'll do the same thing in BrowseHomeTest, and for the account and assets tests I'll point them at Account and Assets. No behaviour changes. The existing tests still compiling and passing is the check that matters.